The contacts view-state class refers to helper classes with unclear names (such as `l.c0.d.k_2` and `l.c0.d.g_2`) for its parameter null checks, field equality and default-argument constructor. These names do not point at the Kotlin runtime the rest of the contacts screen is moving to. The class should use Kotlin's standard runtime helpers for these jobs, so that it builds and links cleanly against the real Kotlin library alongside the other contacts classes. Its behaviour must stay the same: null items are still rejected, equality still compares the same fields, and the same defaults still apply.

`ContactsViewState` does three things through outside helpers. The primary constructor and `copy` pass `items` to `l.c0.d.k_2.h` with the name "items" as a null guard. `equals` compares `items`, `message`, `contactUrl` and `getErrorMessage()` through `l.c0.d.k_2.d`, and compares `reordered`, `isLoading` and `offlineScansCount` directly. The defaults constructor takes a trailing `l.c0.d.g_2` marker after the `int mask`. The names are unclear, and nothing ties them to the Kotlin library. The Kotlin presenter and fragment construct and copy this state, so the Java side has to line up with what the Kotlin compiler expects.

The fix is to point each call at its standard Kotlin counterpart. The null guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the equality helper becomes `Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could inline plain Java null checks and `Objects.equals`. But the marker parameter has to be the Kotlin type for the synthetic defaults constructor to have the signature Kotlin callers link against. Using `Intrinsics` for the other two keeps the file consistent with that. `SortMode` and `ContactsFabAdapter` get the same treatment: `NoWhenBranchMatchedException`, `Function1<…, Unit>` and `SpeedDialMenuAdapter`.

Behaviour must not shift. `checkNotNullParameter` still throws on a null `items`, and the message names "items". `areEqual` is null-safe, which matters because `message`, `contactUrl` and the error message are nullable. The masked constructor logic stays as it is. Bit 2 defaults `reordered` to false and bit 4 defaults `isLoading` to false. Bits 8 and 16 null out `message` and `contactUrl`. Bit 32 zeroes `offlineScansCount`, and bit 64 nulls `errorMessage`. I'm not touching `hashCode`, `toString` or the getters here. Other call sites still need a look. The presenter now calls `contactsViewState(...)` and `currentState().update(...)`, so whatever backs those names has to exist and reach this class's constructors or `copy`.

Tests should pin down four things. First, construction and `copy` reject null `items`. Second, two states with equal fields, including null `message`, `contactUrl` and error message, compare equal. Third, a difference in any compared field breaks equality. Fourth, the defaults constructor applies each masked default for its bit and keeps the passed value when the bit is clear.